The RTSP source tests only play a finished file with AAC audio, so nothing checks a live stream, or MPEG audio over RTP, against a real server. The GStreamer RTSP server they use is also written into one test class, bound to the loopback address on a random port, so other tests, such as the mDNS discovery test, cannot run it on a chosen address and port. I want a live stream with MPEG audio tested over interleaved TCP, with its media type and sample timing checked, and one server that every test can start.

Today RTSPSourceTest holds the server as a Python string, SERVER. startServer writes it to rtsp.py in the temp dir and runs it with the clip from RtpPeers.clip. The script binds 127.0.0.1 on service '0' and mounts only /clip. The test reads the first line of stdout as the port and builds url from it, and a thread appends the remaining lines to serverOut, where the RTCP tests look for "rtcp". Stderr is never redirected.

Two needs collide with that. I want a mount that is live and carries MPEG audio, because the file mount only exercises rtpmp4gpay with AAC. The discovery test wants the same server on this host's own address at a port it picks, because the mDNS answer has to point at it. Copying the script into DiscoveryTest would give two servers that drift apart. So I am moving it into RtpPeers as rtspServer(dir, out, host, port). The script takes address and service from argv, mounts /clip as before, and adds /live: videotestsrc at 320x240, 25 fps, x264enc with key-int-max=25, and audiotestsrc at 44100 Hz stereo through avenc_mp2 and rtpmpapay. The helper reads the port line itself and appends it to out before it starts the reader thread. Its stderr goes to rtsp.log.

On this side startServer becomes a call with "127.0.0.1" and port 0. url is then the text of serverOut up to the first newline. That is reliable because the port line is appended synchronously before the thread can add anything. The unused imports go. The RTCP tests still read serverOut, which now receives the port line first and then the same output as before.

The new test, interleavedTcpDeliversALiveMountWithMpegAudio, opens url + "/live" with FORCE_TCP. It checks that the audio source filter's subtype is 0x50, then plays for 3 seconds and pulls the records with RtpPeers.pulled. Each record is three ints. The first is the stream, with 1 meaning audio. The second holds flags in its top byte, and the third is a time in ms. For video I count only samples where bit 5 (value 32) of the top byte is clear, and I assert exactly 40 ms between consecutive ones. That gap is only checked once the previous time is at least 40, so the earliest samples do not trip it. For audio I ignore the first sample because its start is probably less exact. I take the span from the second to the last and divide by audio - 2 intervals, which must come within 0.3 ms of 1152 * 1000 / 44100. Both streams need more than 50 samples.

The edge cases are mostly about live sources. Timing near the start is not steady, so the thresholds skip it. x264enc with tune=zerolatency and rtph264pay with config-interval=-1 should send parameter sets with every key frame, so a late joiner still gets decodable video. The MPEG payload probably arrives under a static payload type with no fmtp. Whether RTSPSource maps it to subtype 0x50, and how it times frames of 1152 samples, still needs a look in the source itself.

The test should pin down the subtype of the MPEG audio, the steady 40 ms video cadence, and the average audio frame duration. Together these show that a live mount with MPEG audio works over interleaved TCP.